The action dispatcher's list, staggered-list, tab-navigation and attachment-release branches still refer to types the rest of the app no longer passes in. The item-provider branches expect the old list state, provider and staggered content types. The tab branch compares against the old protected entry, so the login check may not match the tab that actually needs it, which is the mine tab. The release branch types the handle's owner as the old host class. The dispatcher should work with the current types so that lists build their providers, the mine tab still requires sign-in, and releases still happen.

Today case 1 casts the item to ListLayoutState, reads its scrollPosition's nearestRange and the derived ListIntervalContent, builds a key-index map and returns a ListItemProvider. Case 2 does the same for ScrollState2, but casts the derived value to StaggeredIntervalContent. Case 6 casts the state to MenuEntry and treats only ProtectedEntry.INSTANCE as needing login. The release branch near the end types the attachment handle's owner as CompositionHost. The surrounding code has been moving to other types (SignInCacheState now has a `numeric` field, and SlotRenderer takes a TalkingDTO), and these casts probably no longer match what the callers hand over. At best they fail at runtime; at worst nothing compiles.

My plan is to change the types each branch expects and leave the logic alone. Case 1 takes a FlingConfig, which still has scrollPosition.nearestRange, and returns an ItemProviderImpl built from the same three arguments. Case 2's derived content becomes ListIntervalContent, which the key-index map already accepts in case 1. Case 6 casts to BaseTab and compares with TabEntryD.ENTRY, since the mine tab is the one that needs a session. The owner becomes im0; the name is unclear, but it has to offer release(handle, null). I could put adapters around the old types, but that keeps two parallel type families alive for no gain. I still need to check that each new type really has the members these branches use.

The login gate must behave exactly as it does now. A logged-out user on the mine tab goes to "login" on the main navigator, or on the root navigator when main is null, and the route is skipped. With neither navigator set, nothing happens. Other tabs must pass through untouched. The comparison uses equals against a singleton, so if any other tab were equal to the mine entry it would also be gated. The owner null check in the release path stays.

Tests should check these cases. A logged-out click on the mine tab goes to login on the main navigator, or on the root navigator when main is null. A logged-in click, and any other tab, routes normally. Cases 1 and 2 return providers whose key-index map is built from the state's current nearest range and content. Releasing a slot whose handle has an owner calls release exactly once.